Composable content lambdas passed to the layout helpers are cast straight to the bare function interfaces (w4.e_2, w4.a_2, w4.c_2). The project now wants these lambdas typed consistently, the same way everywhere, so the code builds and behaves uniformly. ChatHeader's column content lambda is one that still uses the old cast.

In ChatHeader, when the composer is not skipping, the title column is built with Layouts.VColumn using a clickable modifier, spacing 2.0F and 12.0F. Its content is U.f_2.b(1462230734, …) wrapping a lambda cast to (w4.e_2). That lambda casts its first argument to M.p_2, renders the title with I.I3_2.b, and renders the subtitle only when it is non-null. Other files are moving these casts to the nested Lambda type: w4.e_2.Lambda for two-argument content and restart scopes, w4.a_2.Lambda for no-argument click handlers, and w4.c_2.Lambda for single-argument callbacks. ChatHeader has to follow so the codebase stays consistent. I probably should not change the parameter type of U.f_2.b, because that would ripple into every call site.

The fix is small. I change the cast target only and keep the key, the body, and the null check on the subtitle as they are. ChatHeader may have other casts, such as a restart scope or an onClick, that still need a look. A test should check that the header still renders the title, renders the subtitle only when it is present, and still fires onClick.